When the app is started from a link (for example a VOD deep link) while a newer app version is available, closing the new-version notice on the splash screen should send the user to the app's store page so they can update. Today this path has no test, so the behaviour can regress without notice. It matters because users arriving through links could otherwise skip the update.

The splash activity shows a notice when the reseller's basic data reports an ottAppVersion higher than the installed BuildConfig.VERSION_CODE. Dismissing that notice should start an activity whose data is market://details with the package name. The link start is probably the fragile path, because the splash also has to handle the incoming intent, so I want a test that pins it. I'll seed the backend reseller data with VERSION_CODE + 1, launch SplashscreenActivity with an ACTION_VIEW intent on a streannott://vod link, dismiss the dialog, idle the main looper, and assert on the next started activity's data string.

One edge case: SplashscreenActivity.hasNewVersion is a static flag kept for the life of the process. If I leave it set, later tests would start with the notice. So the test resets it to false before asserting, so a failed assertion cannot leave it set. The test needs imports for Intent, Uri, Looper and BuildConfig.